The actions area of the chat screen header (ChatScreenContent4) is filled by a chat-specific header slot built from the navigator, view model, palette and context. It should show the same mini-app actions content as the mini-apps screens, so the chat header and the mini-app bar behave alike.

Right now `actionsContent` is a `rememberComposableLambda` with key 1519705450 that wraps `HeaderSlots(4, navigator, viewModel, palette, context)`. `HeaderSlots` is the only reason the `header.HeaderSlots` import exists. I want the header's action area to render the mini-app `ComposeContent` instead. `ComposeContent` takes `composerState` rather than `palette`, so I build the lambda by hand: it takes the `Composer` and an unused `Int`, calls `app.miniapp.ui.ComposeContent(4, navigator, viewModel, composerState, context)()` inside `c.emit`, and uses the fully qualified name.

I keep the same key, the `true` flag and the `54` argument so the remembered slot keeps its identity in composition. Then the import of `HeaderSlots` can go. I'm probably relying on the slot index 4 meaning the same thing in `ComposeContent` as it did in `HeaderSlots`, and that still needs a look. A test should check that the chat header's actions area shows the mini-app actions and that `composerState` reaches it.